On the exam paper page, the gallery sometimes never appears and the no-data view never appears either, leaving the page stuck. This happens when no project is selected, or when the subject request produces no usable reply. Separately, switching to a project that has no subjects can still show the previous project's subjects. The page should always settle once both the subject and the other data source have finished, and it should never show subjects that belong to a different project.

The fragment builds its display only when both isSubjectBack and isPopulizeBack are true. The paper request with handler code 1008 is sent only when projectId is not empty. That happens in two places, one of them delayed by 1500 ms. When projectId is empty, no request goes out and nothing ever marks the subject side as returned, so the combining check never passes. The page hangs with neither the gallery nor nodata_view. The subject result handling also has a path, the else of the outer condition around the no-data branch, that probably never sets isSubjectBack. I should confirm what that outer condition tests, but it needs the same treatment.

I will set isSubjectBack to true on every path that ends the subject side without data: the empty-projectId else in both send sites, and that handler branch. I prefer this to a different combining rule, such as building when either side is back. That would draw the gallery early and then redraw it, or miss the other source's data. Marking "back" and leaving isSubjectHasdata false keeps the existing logic as it is.

exampagerSubjectBeanList is a field that is only assigned on a successful parse, so an earlier project's list survives into the next build. When both sides are back and isSubjectHasdata is false, I will reset it to a new empty list. This matters when populize has data, because the gallery is still built. I also drop the explicit toString() in the log, since the parsed list could be null and that call would throw. Tests should check that the page settles with an empty projectId, and that moving from a project with subjects to one without shows no stale subjects.